The presenter factories, including the one for the wallet recharge presenter, give their dependencies names that don't match their types. The ImageLoader provider is called `appManagerProvider` and is passed to `injectAppManager`. The real AppManager provider is called `managerProvider` and goes through `injectManager`. Anyone reading or wiring these presenters can easily mix the two up. I want each dependency named after what it is, the same way in every presenter factory, so the image loader is clearly the image loader and the app manager is clearly the app manager. Argument order and behaviour should stay the same.

Right now `MeWalletRechargePresenterFactory` keeps six providers. The constructor only stores them; the comment says resolving one there would create its dependency too early. `get()` builds the presenter from the model and view providers and then runs four member injections. In the last two, the value from the `Provider<ImageLoader>` field named `appManagerProvider` goes into `injectAppManager`, and the `Provider<AppManager>` field named `managerProvider` goes into `injectManager`. The static `create` method has the same misleading parameter names.

The mismatch probably comes from the presenter's injected members: the image loader seems to sit under an "app manager" name and the app manager under a plain "manager" name. That needs checking in the presenter base class and its members injector. The factory just copies those names, so renaming only the factory fields would leave `injectAppManager` taking an ImageLoader. The fix has to reach the injection methods. After it, the members injector should have `injectImageLoader` for the ImageLoader and `injectAppManager` for the AppManager, and `injectManager` goes away.

I'm keeping the parameter order of the constructor and `create` unchanged, ImageLoader then AppManager. Java passes arguments by position, so existing callers keep compiling and keep wiring the same objects. Only the names change. I could leave the old names and add comments, but that keeps the trap in place for the next reader. Injection order in `get()` also stays the same: error handler, application, image loader, app manager. The constructor still does nothing but store the providers.

The same rename is needed in every sibling factory that follows this pattern, such as FirmOrder, FeedBack and OrderAll. Anything that still calls `injectManager`, or reads the presenter's old field names, has to be found and updated. A test should build the factory with distinct stub providers and check three things. After `get()`, the presenter's image loader is the ImageLoader stub and its app manager is the AppManager stub. Each provider's `get()` runs once per `get()` call. Constructing the factory alone calls none of them.